On the driver verification screen, a driver who types their name and ID number and then adds the front ID-card photo loses what they typed whenever ID recognition fails or returns nothing, for example when the OCR service is unavailable. Both fields are left blank and the driver has to re-enter them. Typed values should stay unless recognition actually produces a name or number. The photo tiles and the post-submit status update also assume the stored login data is always present. When it is missing they should not crash, and the photo should simply behave as it does for a driver not under review.

In uploadPicSuccess, when the request code is REQUEST_ID_CARD_FRONT_CAMERA, etName and etIdCode are always set from ocrName and ocrIdNumber. A null value becomes an empty string. Both front-ID paths, camera and album, come back with that code, so every front-ID upload overwrites the two fields. If recognition failed or found nothing, ocrName and ocrIdNumber are null or empty. Whatever the driver already typed is then replaced with blanks, and the next submit fails on the name check. That is a poor outcome for a driver who typed first and uploaded second, and it happens every time the OCR service is down.

My fix is to write each field only when the recognised value is non-empty, using TextUtils.isEmpty for each. I check name and number separately because recognition can return one without the other. A good number should still fill in while a typed name is kept. The obvious alternative is to fill only fields that are currently blank. I'm not doing that, because a successful scan should still correct a typo in what the driver typed. The rule is that recognition wins when it has something to say, and the typed text stays otherwise. The javadoc above uploadPicSuccess currently says OCR replaces whatever the user typed. I'll reword it to say a recognised name or number replaces it. The sex, address and front-picture path are still written to authParamVo as before, and the rest of the method does not change.

The second problem is loginVo. Every photo click handler, from the ID front through onDriveCardThirdClick, checks loginVo.getDriver() without checking loginVo first. submitSuccess already guards the setDriver line with a loginVo != null check. It then calls loginVo.getDriver().setAuditStatus(1) without a guard, which shows that loginVo is expected to be null sometimes. Where it comes from and when it can be missing is something I still need to check. Probably it is read from stored login state that can be absent.

I'll add loginVo != null to the front of each audit-status condition in the six click handlers. When loginVo is null, the handler skips the under-review preview and goes on exactly as it does for a driver whose status is not 1. In submitSuccess I'll guard the setAuditStatus(1) call the same way. After the line above it, getDriver() is non-null whenever loginVo is non-null, so that single check is enough. The explain-text and colour updates that follow do not depend on loginVo and still run. A different approach would be to rebuild an empty LoginVo when it is missing. I won't do that, because it would invent login state that nothing else expects. Skipping the review-only branch is the smaller change and matches how the code already treats a missing driver.

Edge cases: an OCR result containing only whitespace is not treated as empty by TextUtils.isEmpty and will still overwrite the field. That matches what the service returned, so I leave it. If the driver uploads the front card a second time after a successful scan, the new recognition replaces the earlier values, which is what the updated comment promises.

For the test, the existing DriverAuthTest flow takes the front-ID photo with the OCR service unavailable and types name and ID afterwards, so it never catches this bug. I'll move the typing of "张三" and the ID number to before takePhoto on iv_id_card_forground. After the uploads finish, the test should assert that et_name still reads "张三", next to the existing check on et_drive_card_num. That pins down that a failed recognition leaves typed values alone.